This section renderer (the flow row of items, the screen sections, and the clickable list item with its animated highlight) is hard to read and maintain because the composer and state API it uses is named inconsistently. Generic states are typed as a Dp-specific state, the empty sentinel is typed as an alignment policy, padding and change-check helpers carry per-variant names, and the group-closing and restart-callback names differ from the rest of the code. I want these names to match the standard Compose vocabulary the neighbouring content lambdas are moving to, with rendering and recomposition behaviour unchanged.

Right now the item renderer and the section functions work, but the types and calls they lean on say the wrong thing. The collected items flow, the derived highlight flag, the animated background colour and the remembered onClick holder are all typed as MutableDpState or StateRef, even though only the spacing read and the measured width are really Dp. The remembered-value sentinel is a ValuePolicy from EmptyMarker3, alignments come from ValuePolicy.alignStart and alignCenter, and composition locals show up as StaticLocal, LocalKey or CompositionLocals. Anyone reading the remember blocks has to work out from context that `highlighted == empty` is the "nothing stored yet" check.

The cause is naming, not logic. The same concepts carry different names in different files, and the other content lambdas are being moved to Composer.Empty, ComposerImpl.shouldExecute, skipToGroupEnd and endGroup. If this file keeps end(false), changedInt, changedFloat and changedLong, the names will split across the codebase. So I retype the values to what they are: State for every read-only state, CompositionLocal for theme and content-colour locals, CompositionLocalMap for the current local map, Object from Composer.Empty for the sentinel, and TextStyleInfo for the label style. I also switch to ValuePolicy.START and CENTER, endGroup, and the callback field on the restart scope.

I could have added aliases and kept the old names alongside. I won't, because two names for one call is exactly the confusion I'm removing. The change checks become one overloaded changed, as the code already does for clickableItem and highlightedIndex. The padding helpers become overloads of Card3.padding, which the clip modifier here already calls with a single value.

Overloads carry the main risk. With count an int, elevation a float and contentColor a long, changed has to resolve to a primitive overload and not box into the Object version. Boxing would change equality semantics and could make the dirty bits at 256/128 and 16384/8192, and the content-colour check, behave differently. I need to confirm ComposerImpl declares those primitive overloads. The same goes for Card3.padding. The four-argument form taking 16.0f, 0.0f and the mask 2 in the flow row, and the two-float form taking 6.0f and 8.0f in the item, must land on the overloads that mean what paddingDefaults and paddingSymmetric meant. A two-float call could bind to a different pair of sides if the overload set is ambiguous. Retyping highlighted to State means the cast before getValue must still work for whatever StateFactories.derived returns, and the animated colour must still satisfy whatever the draw lambda reads.

Beyond this file, every caller of item has to pass a State for highlightedIndex. Config.collect, StateFactories.rememberUpdated, ColorAnimations.animate and the theme typography fields must now declare the new return and field types. NodeHandle needs a callback field, and the restart lambdas (SwitchedLambda2, ScreenRestartLambda, RenderedItem) must still be accepted there. Those declarations probably change together with this file, but they still need a look. The comment in the other lambda about pairing with end(false) will go stale too.

A test should show behaviour is unchanged. The section recomposes alone through its restart scope with the same arguments. The item body is skipped only when the masked dirty value equals 9362 and bit 0 is clear. The derived highlight is rebuilt when highlightedIndex or the index changes and reused otherwise. The styled text is rebuilt when the content colour changes or the clickableItem bits equal 32. The index label still shows index + 1. A layout check that the flow-row padding and the item's 6 and 8 padding match the old output would catch a wrong overload.